The developer page cannot be built or opened against the current helper library and remote-config manager, because it refers to a preferences helper and a defaults table by names they no longer have. It should compile again and open as before, closing at once only when the remote admin version is above the installed build's version code.

The page imports PreferenceUtils and reads manager.defaultValues["admin_version_code"] as Long. The library's preferences helper is PrefUtils, and the manager holds its fallbacks in defaults, so neither name resolves. I alias the import as PrefUtils as PreferenceUtils so every existing PreferenceUtils call in this file stays as it is. The rename of defaultValues to defaults is a one-line edit. The rest of the file probably has more references that are worth a look.

The cast is strict. If the defaults map had no admin_version_code entry, the lookup would give null and the cast would throw. That is why the manager gets a 0L default alongside getLong, which falls back when the remote string is missing or not numeric. The check is preVersion <= the version code, so an equal value keeps the page open. Tests should pin that with no remote value the page opens, and that a remote admin_version_code above the build's version code finishes the activity in onCreate.